ResourcePath.toString is hard to read. It is cluttered with redundant local copies of fields, generic names like strReplace and sb2, and manual StringBuilder assembly for both the result and the error message. The method should read plainly and keep exactly the same output: the repository's text at the root, otherwise the parent's string, "/", and the percent-encoded last key. This makes future maintenance less error-prone.

Right now toString copies this.path and this.repository into locals. It builds a parent ResourcePath when getParent() is non-null and returns repository.info.toString() when it is null. Otherwise it URL-encodes the last key with UTF-8, swaps "+" for "%20", and joins the parent's string, "/" and the encoded key through a StringBuilder. The catch for UnsupportedEncodingException builds "Failed to URLEncode key: " plus the key through a second builder and wraps it in InstanceException. None of this is wrong; it is just noisy. The redundant aliases and throwaway names hide a simple recursive rule that the method's own doc comment already states.

I'll read the fields directly and rename things to parent, encodedKey and e. I'll use plain string concatenation for the result and the exception message, keeping the null-or-parent structure and the try/catch. I'm not turning the recursion into a loop, because the existing comment describes recursion and the output stays the same either way. The isEmpty() ternary that feeds null to the encoder also stays, so behaviour on that edge doesn't shift. A test should pin down the root returning the repository info, a nested path like "a b" rendering as "a%20b" after its parent, and multi-level joining with "/". The same cleanup suits InstanceRegistry.getOrCreate, with its app aliases and rethrow-only catch.